When building a geodetic context fails partway, things are left behind. If the save or commit throws, the open Hibernate transaction is never rolled back, so the session can be closed with uncommitted work still pending. In the helper that runs count queries, any failure during parameter binding or execution skips closing the prepared statement, which leaks JDBC statements. Failed context creation should still report its error, but leave nothing pending and no statements open.

Right now makeContext declares its Transaction inside the try block, right where it calls session.beginTransaction(). The catch block can't see it. All it can do on failure is set errorString and move on to the finally that closes the session, so a transaction that began but failed in save or commit is never rolled back. To fix this I'll declare the transaction as null before the try and assign it where it is begun now. In the catch, I roll it back only if it isn't null, because the failure may come from one of the queryValue calls before the transaction exists. The rollback can throw HibernateException too. I'll catch and log that so it doesn't hide the errorString we already set.

In queryValue, stmt.close() is only reached when the method succeeds. If setTimestamp, executeQuery or rs.getObject throws, the statement stays open. I'll keep the binding and execution inside a try and close in a finally, returning the value straight from inside the try. The ResultSet is still never closed explicitly. Closing the statement should probably release it, but that depends on the driver and is worth a look.

The context-storing path in MakeContextInstance has the same transaction pattern and gets the same handling. A test should force save or commit to fail and then check three things: rollback is called, errorString is set, and the session still closes. It should also check that rollback is skipped when a query fails before the transaction starts, and that a throwing query still closes its statement.